The order review screen has no working courier step. The courier note, tip and "call on arrival" choice cannot be seen or saved there. The section should show a summary of those three values and send them to the shop on save. The shop's answer then becomes the review the user sees.

Today the view model sends packaging as a Flowable that starts with a Processing resource, and it caches per-section streams. It exposes nothing for the courier step, so the fragment cannot register a courier section. The collapsed holder attaches with observeForever and detaches with removeObserver, which means it needs a LiveData. I'll add orderState as a lazy LiveData built from the repository's observeOrder, mapped through OrderReviewTipMapper into an Optional of CourierInfoData. I'll apply distinctUntilChanged to it so that unrelated review updates don't redraw the summary. NONE thread safety should be enough because it is read from the UI thread. An empty Optional has to reach the holder, which shows "not filled".

Saving goes through updateCourierInfo, which subscribes to the repository call and keeps the disposable in disposables. I could copy the packaging pattern and return a Resource stream, but the listener closes the section and relies on the refreshed review reaching orderState. So I'll fire the request and not hand a result back. The repository already folds failures into an error resource and sends a missing tip as 0. Tests should check two things. updateCourierInfo must forward the exact data. orderState must emit the mapped value once per distinct change.